Two tablet journeys have no automated coverage. On the Me tab, the Settings row should open the settings next to the rows, and the log-out entry should lead to a page that says what its OK does. On the pathway flow, a stage's card should open its lessons. Without tests, either could silently break on tablets.

The tablet job tests so far drive the pad from its main screen into a few flows, such as the teach card reaching "Checked(1)". Nothing yet covers job 74 or job 40 on the pad. For job 74, I go from the main screen with Journeys.toPadMain, tap btn_my, then tap the worded "Settings" row. I wait for rlUserSetPwdEdit, since that proves the settings pane opened beside the rows and not as a separate page. Then I tap rlQuit and wait for the "Log out?" text, which pins down that the log-out page explains itself. I don't press OK, because that would log the session out.

For job 40, the path is ivPtGo, then "Start my pathway", then tvLepRouteBtn. I wait for MissionStartActivity, back out through ivMisStartBack, and land on StageActivity. I allow a longer wait there. A tv_close overlay probably sits over the list, so I dismiss it with a plain tap and no settle. Then I tap the "Animal cards" stage and expect TeacherWordBookActivity. Reaching that screen is the check that the stage list has room under the mission.